The cached client description sent with requests goes stale. After a session has used a ticket, later requests without a ticket still carry the old description, naming the ticket server. A change of user id or language is not picked up either. The description should always match the current user, language and ticket state, so the server gets correct client information.

Right now `getUserDesc` builds the description once, stores it in the static `userDesc`, and rebuilds it only when that field is null or when `context.isUsingTicket()` is true. That second condition is the trap. A call made while using a ticket stores a description that includes `ticketServer`. The next call without a ticket sees a non-null `userDesc` and returns the same string. The ticket server then keeps appearing after the ticket is left. The body probably also draws on the user id and language, so a change to either is silently ignored.

I'd rather not rebuild on every call, because the cache exists for a reason. I also don't want `setTicketServer` to clear the field, which would tie two unrelated paths together and still miss user and language changes. Instead I'll record what the cached string was built for, as a key made from `getUserId()`, `getLang()` and `isUsingTicket()` kept in `userDescFor`. A mismatch forces a rebuild. The always-rebuild-when-ticketed rule stays, so a changed `ticketServer` is still picked up. A null user id just becomes part of the key, which is fine. The method is already synchronized, so both static fields stay consistent. The test should use a ticketed call to fill the cache with a ticket server, then make a non-ticket call with the server cleared, and assert the server name is gone.